The shared configuration class exposes the same things under several names. There are four names for the bold font, four for the small plain font, several copies of each line height, three names for the header height and four for the logo image. The app title has three names as well. Each screen picks whichever alias it likes, so it is hard to tell that they all share one font or one header height, and every new screen adds to the confusion. I want a single name for each piece of shared state, with every screen using it, and no change to how anything looks or lays out.

Right now AppConfig.init() builds two fonts: a bold medium proportional font and a small plain one. It then copies each into several static fields, boldFont, appFont, font and mainFont for the first, and plainFont, itemFont, smallFont and messageFont for the second. Heights get the same treatment. mainFontHeight is stored as a short (the comment says SplashCanvas keeps it in a short) and is copied into lineHeight and boldLineHeight. The small font's height goes into itemFontHeight, smallLineHeight and messageFontHeight. headerHeight is max(logo height, mainFontHeight + 4) and is copied into titleBarHeight and topBarHeight. logo is aliased as logoImage, headerIcon and titleIcon, and appTitle as title and titleText. The class comment even admits that each name is kept. All of these are plain copies made at init time, so every alias holds the same value.

I'll keep one name per concept. The bold font becomes font, the small font smallFont, the bold height lineHeight, and the small height smallLineHeight. I also keep headerHeight, logo and appTitle. Because SplashCanvas needs a short, lineHeight takes over the short type that mainFontHeight had, and I cast font.getHeight() when I assign it. I could have kept mainFontHeight and mainFont, which are the names used most often, but font, smallFont and lineHeight read better and line up with smallLineHeight. headerHeight keeps the same formula, now written with lineHeight.

The real work is in the callers, and the build will catch any I miss. PersonalDetailsCanvas uses titleBarHeight, mainFontHeight, mainFont, titleIcon and titleText. RecordListScreen uses topBarHeight, mainFontHeight, itemFontHeight and mainFont. TextViewer uses plainFont, logoImage, boldFont and boldLineHeight. SplashCanvas has to switch to lineHeight and still store it in a short. Other screens probably use other aliases too, and I'll find them by compiling, not by guessing. In arithmetic like listTop + 2 * lineHeight, the short widens to int exactly as mainFontHeight did before. The (byte) casts on the visible row counts stay as they are. One comment in RecordListScreen still mentions itemFontHeight in its worked example, so I should update that text too.

Since the aliases held identical values, layouts should not change. A test should check that after init() the font heights match lineHeight and smallLineHeight, and that headerHeight equals max(logo.getHeight(), lineHeight + 4). If the logo fails to load, init() already dereferences a null logo when it computes headerHeight. That behaviour is unchanged and not something I'm fixing here. A quick pixel comparison of the header, list and footer on each screen, before and after, would confirm nothing moved.